The debug HTTP log screen is unreliable. Its filters do the opposite of what they say, the keyword is ignored when repeats are hidden, and response JSON is not pretty-printed. The clear-logs and dialog-dismiss clicks must keep working against the reworked activity and dialog base classes.

Right now the type-0 branch of ClickDispatcher.onClick gets the HttpLogActivity's module through getViewModel(). It then runs ClearHttpLogs and, on success, clears logList. The fallback branch casts root to Ref.ObjectRef<CommonBindDialog?> and dismisses element. The base activity is moving to a viewModel property, and HttpLogActivity already switches to viewModel and binding, and FilterApplyAction to viewModel. CommonBindDialog now probably takes a type parameter, so the bare CommonBindDialog in that cast will probably no longer compile. I'll read viewModel directly and cast to CommonBindDialog<*>?.

A star projection fits because dismiss() does not depend on the type argument. Naming a concrete binding type here would tie this dispatcher to one dialog. The cast stays unchecked as before, and the safe call on element still covers a dialog that was never assigned. The filter fixes themselves live in FilterApplyAction and HttpLogFilterPopup. A test should confirm that the clear action still empties logList and that the fallback branch dismisses the held dialog, or does nothing when element is null.